The widget configuration and preview fragments (routes 2200 to 2204) share one view model per navigation graph, but it is not built through Hilt, so its injected dependencies are probably missing. They should get a Hilt-built view model that is still shared across each graph.

Each of these fragments gets its view model from viewModels with an owner producer that calls findNavController().getBackStackEntry(route). That scopes the instance to the graph's back stack entry. However, the factory probably comes from the back stack entry's default factory rather than Hilt's. If that is right, a RendaVioConfViewModel or RendaVioViewModel with injected constructor dependencies cannot be built correctly. I'll check the factory-selection behaviour of the fragment library version in use to confirm. I want the same graph scoping with Hilt's factory, so I'm switching every site to hiltNavGraphViewModels with the same route string.

Keeping the route-based lookup avoids turning routes into graph ids. I still need to check that the Hilt navigation library version we use has an overload that takes a route, and that the dependency is declared in each module. After the switch, imports of viewModels and findNavController may be unused. A test should pin down two things. The config, list and preview fragments in one graph must receive the same instance with injected fields populated. The instance must be cleared once that graph is popped.